The composable layout code in this file, and in several sibling files, builds column and row nodes through project-local wrapper objects. These are `ColumnLayout.measurePolicy`, `ModifierMaterializer.materialize` and `UiKit.set`. Other files use differently named wrappers for the same three jobs. These indirections duplicate what the Compose libraries already provide, vary from file to file, and hide what each node setup actually does. The column-node setup in the override editor should use the standard Compose calls directly, in the same way as the other affected files, with rendering unchanged.

Inside `OverrideEditorLambda`, kind 0 opens a column node by hand. It gets a measure policy from `ColumnLayout.measurePolicy(arrangement, Alignment.Start, composer, 0)` and materializes `columnModifier` through `ModifierMaterializer.materialize`. After `startReusableNode` and the insert-or-`useNode` branch, it writes the policy, the local map and the modifier through `UiKit.set`. The composite key hash, however, already goes through `Updater<ComposeUiNode>(composer).set`. So one node uses two styles for the same kind of write, and the wrapper layer adds nothing I can see.

I switch the three `UiKit.set` calls to `Updater<ComposeUiNode>(composer).set`, which matches the key-hash line. I replace the modifier wrapper with the `materialize` extension on the composer. For the policy I call `columnMeasurePolicy(arrangement, Alignment.Start)` inside `composer.callValue { ... }`, so the call still runs in the composer's context. That needs the two imports. I am deliberately not replacing `UiKit.runUpdate(composer, UiNodeOps.nodeUpdate)`. It is a different operation with no obvious one-line standard equivalent, and a sibling file likewise keeps its own `applyCallback` helper. The wrapper took a trailing `0`, which is probably a changed-flags argument. The direct call has no such argument, so I still need to confirm that the wrapper did nothing with it that matters.

The setter order must stay policy, locals, key hash, update callback, modifier, because a sibling file's own comment says this order matters on every pass. Reused nodes must keep working as well. The same rewrite has to happen in the other layout files. Once nothing references `ColumnLayout`, `ModifierMaterializer` and `UiKit.set`, those wrappers can probably go, but that still needs checking. A test should show that the override editor renders the same column on first composition and after recomposition, with modifier and locals applied.